The repasse singletons are full of redundant casts on the result of getBo(). Calls like RepasseFaturasSingleton.getInstance().getBo() are wrapped in explicit casts to their BO class before calling BO-specific methods such as getFaturaRepasseFromOrigem. This forces extra imports and makes the code noisy and harder to read. Please clean this up in the repasse lancamento singleton, and in its neighbours, so these calls read directly. Behaviour must stay exactly the same, and unused imports should go.

In RepasseFaturasLancamentoSingleton, two places fetch the repasse list for a fatura origin. The first is in the orthodontic validation branch, and the second is in repasseRecebimentoPorProcedimento. Both cast RepasseFaturasSingleton.getInstance().getBo() to RepasseFaturasBO before calling getFaturaRepasseFromOrigem. RepasseFaturasSingleton extends SingletonController parameterised on its BO type, so getBo() probably already returns RepasseFaturasBO statically. If so, the cast does nothing, and it is the only reason the RepasseFaturasBO import exists in this file. Other places in this module cast the same way: FaturaBO, PlanoTratamentoProcedimentoCustoBO and the BO's own list results. That suggests the casts are left over from code written before the generics were in place.

I'm removing the casts and the now-unused import rather than adding typed helper accessors. The generic signature should already carry the type, so a new wrapper would just add code. Before doing this I should confirm that RepasseFaturasSingleton really declares its BO type parameter as RepasseFaturasBO. Without that, dropping the cast would break compilation. RepasseFaturasLancamentoBO stays imported, because this singleton's own BO type still uses it. The same cleanup fits the sibling singletons and RepasseFaturasBO, where castCollection and listByFields results no longer need casting.

Runtime behaviour doesn't change. Generic casts are erased, and the explicit casts here could never fail, so nothing new can throw. A null or empty list from getFaturaRepasseFromOrigem is still handled by the existing check in repasseRecebimentoPorProcedimento. The compile is the real check here. Any existing tests for the orthodontic cancellation path and for repasseRecebimentoPorProcedimento should keep passing unchanged.